When six or more students are on stage, the horizontal row of student video tiles is wider than the screen. Scrolling a tile partly out of view clips its rounded outline to only the visible part. The visible edge then gets cut into the wrong shape. Each tile should keep its full rounded outline, covering the whole tile, however far the row is scrolled.

The student row (rv_students) holds tiles whose flRtcContainer has a rounded outline from an outline provider. The provider probably builds the outline rect from the view's visible or global rect, not from the view's own size. When the RecyclerView scrolls a tile half off-screen, the outline shrinks to the visible slice, so the rounding and clipping land in the wrong place. The fix is to base the outline on the view's local bounds (0, 0, width, height) so it does not depend on scroll position. I still need to find where that provider lives and check whether other tile types reuse it. Corner radius handling should not change.

The test puts six students on stage in a fresh room. It waits until the row can scroll horizontally and scrolls by half the first child's width. It then asks the first tile's outline provider for its outline and asserts the outline's rect equals the full tile size. This pins down that scrolling the first tile half out of view does not change its outline bounds.